The presenter, model and contract call the store-lookup-by-storeId request "place detail". That name hides what the request is for: it returns the store bound to the user. Rename it so it says that, and keep its behaviour the same.

Today PlacePresenter.loadPlaceDetail(context, storeId) calls model.getPlaceDetail(storeId), applies the schedulers and delivers a BaseBean<PlaceBean> through a BaseObserver. PlaceModel.getPlaceDetail puts options[0] into params under "storeId". The name is misleading: the call fetches the user's bound store, not a generic place detail. I rename it throughout, so the presenter method becomes loadUserBindStore. The PlaceContract.Model declaration and the PlaceModel override become getUserBindStore. The return type, the Object... signature and the storeId param stay unchanged.

I could add an alias and keep the old name, but two names for one request would only spread the confusion. The comment in loadPlaceInfo names loadPlaceDetail, so I update it. Views or activities that call loadPlaceDetail probably still need checking and switching to the new name, since nothing keeps the old one. The compiler will flag any that I miss. A test should show that loadUserBindStore still sends storeId and still delivers the PlaceBean result to the view.